A fun-view card can't be rebuilt in place from its message's current card data. The menu action for this (entry 109) has nothing to call. Card reports also assign the raw data straight to the request's data field, which no longer matches the typed FunViewDataResponse the report API now expects.

At present, MessageListBaseFunViewCardView offers no way to redraw a card from the data it already holds. The menu handler for entry 109 needs two things: a check for whether a card can be refreshed, and a call that does it. I'll add an open check that is true when getFunViewData(getMessageItem()) is non-null, so subclasses can narrow it. The refresh itself just calls bindFunView(getMessageItem()), reusing the normal bind path instead of a separate redraw. A card with no fun-view data simply reports that it can't refresh.

The report path also has to follow the typed callback. ReportCallback now implements ICommonPbParsedDataAndMessageCallback with FunViewDataResponse, which removes the unchecked cast. So request.data gets a FunViewDataResponse whose cardData is data.toByteArray(). The engine card item view needs the same change, and its EMPTY_CALLBACK must be typed to match. Tests should check that refresh rebinds the card, that the check is false when the data is null, and that the reported payload carries the card bytes.